The Pyronado spawn code in the unburned stun procedure casts the registry entry to a raw `EntityType` before passing it to the `PyronadoEntity` constructor. That raw cast leaves an unchecked-conversion warning and an import that only serves the cast. The spawn should pass the registered type directly. The same cleanup is wanted in the stomping procedure, so both spawn sites are tidy and type-checked the same way.

Today `UnburnedStunProcedure` builds the Pyronado with `new PyronadoEntity((EntityType) PyromancerModEntities.PYRONADO.get(), _level)`. The raw cast throws away the generic type. The compiler can then only treat the argument as an unchecked conversion, and a mismatched type would never be caught at compile time. `PYRONADO.get()` probably already returns an `EntityType<PyronadoEntity>`, which the constructor accepts as it is. Before I drop the cast I need to confirm that. Once the cast goes, the `EntityType` import has no other use here and should go too.

Behaviour stays the same. It is still the same registered type, with the same position, rotation and `ServerLevel` guard, and the same two 10% rolls on an air block above. `UnburnedStompingProcedure` has the identical cast and import, so I change it in the same way. The real check is that both files compile cleanly without the unchecked warning. A quick in-game check that Pyronados still spawn from stun and stomp would confirm nothing else moved.